In a two-player race where both players drive truck 3 without cages, pressing reset recreates each truck, but the old truck's sprites can keep following bodies. After a reset, the previous rear-axle sprite still moves when player 1 pedals. The same reset path should also behave correctly on Course5, which the current regression coverage skips. After a reset, no part of the old truck should remain attached to physics, and neither world should keep leftover bodies.

The existing test, resettingTruck3WithoutCagesLeavesNoOldBodyInEitherWorld, runs truck 3 without cages on Course0 through Course3. It pedals both trucks, taps each player's reset button, and checks two things: each truck returns to its start X, and each world's body count matches what it was before. Because it counts only bodies, it misses a sprite that is still linked to a body through its physics connector, whether that body is a fresh one or a stale one. That is probably how the rear axle (the recRoueArriere1 entity) survives the reset and keeps following. The fix in the game code probably means unregistering the old truck's physics connectors as well as destroying its bodies. The test is the only place I can confirm, so I'm extending it there.

I keep a reference to recRoueArriere1 before the reset taps. After the reset I read its X, pedal player 1 again, and assert the X has not moved at all (tolerance 0). The old entity should be completely detached, while the new field value points at the fresh axle. I also add Course5 to the course list so that level runs the same reset path. The method name changes to say nothing of the old truck remains, not just no old body. The body-count and start-position checks stay as they are.